The network configuration screen decodes device reads and encodes writes by switching on the position of each data type within the item type enum, with bare numbers such as 10, 2 and 5 as case labels. Anyone who reorders the enum or inserts a constant silently changes how every configuration field is read from and written to the gateway, and the numbers say nothing about which type they handle. The read and write paths should be tied to the data types by name, so the enum can change safely and the code is readable, with no change to the bytes exchanged.

Right now both the read loop and doWriteData resolve the item's type string with EItemDataType.valueOf and then switch on ordinal(). The case labels are raw integers, and the only guide to what they mean is a comment saying they are ordinal positions. On the read side, 10 decodes a string of readData.length bytes, 2 reads one signed byte, 5, 6 and 12 read a little-endian short (signed, unsigned, and signed with a mark-driven sign) divided by multiple, 8 stores the raw short in change, and 7 and 13 look the short up in the JSON content and may recurse into a sub-list. The write side mirrors this, and the signed-short branch also checks ordinal() == 12 to decide whether to negate.

The weakness is that ordinal() is an accident of declaration order. Inserting or reordering a constant in EItemDataType compiles cleanly and quietly sends, say, string items down the short path, which corrupts both what the user sees and what goes back to the device. Nothing warns about it, and a reader has to hold the enum declaration in their head to follow either switch.

The fix is to switch on the enum value itself and label the cases with the constants. The branch behaviours reveal which constant each number stands for: 10 is STRING, 2 is SWITCH, 5 is SHORT, 6 is UNSIGNED_SHORT, 12 is MARK_SHORT, 8 is ENUM_ITEM, and 7 and 13 are ENUM_SUB and SUB_ARRAY. Before relying on that, I still need to check the declaration order in EItemDataType, so that every label names the constant whose ordinal it replaces. Otherwise this is a behaviour change rather than a cleanup. I could define explicit numeric codes inside the enum instead, but these values never go over the wire. They only drive dispatch, so the name is what matters and an extra field would just be another thing to keep in sync. The equality check in the write path becomes a comparison against EItemDataType.MARK_SHORT, for the same reason.

Edge cases mostly stay as they are. valueOf still throws for a null or unknown type string before the switch is reached, exactly as it does today, so no new failure modes appear. The bodies of the branches, the divisor handling, the mark sign rule, the 16-bit truncation on write and the fall-through grouping of SHORT, UNSIGNED_SHORT and MARK_SHORT, and of ENUM_SUB and SUB_ARRAY, all stay untouched. Any type without a matching case behaves as it did before, whatever the rest of each switch does for it. A few comments still mention "case 5" and "type 12". They are harmless, but worth a look so they don't point readers back to the numbers.

Nothing outside these two switches has to change, since the type strings coming from the configuration JSON and the enum itself stay as they are. I should still search the project for other ordinal() uses on EItemDataType, because the same fragility would live there.

A test should pin down the mapping by behaviour. For each constant, feed a known buffer through the read path and check content or change: a 0xFFFF short read as SHORT and as UNSIGNED_SHORT with a multiple, MARK_SHORT with mark "0" and with another mark, and SWITCH with 0xFF. Then write the same items and compare the bytes, including a round trip for MARK_SHORT. Running this before and after the switch rewrite would show whether the output is byte-identical. It also catches any future reordering of the enum.